Unbinding a business scene over the long link still records that scene's user id, so the scene-to-user mapping keeps an entry that should be gone. Gray (feature-flag) configuration is also not loaded at startup or after login, so gray-gated behavior can be missing or stale for the current account.

In the send-up path, every request calls saveSceneUserId(businessType, identity) before it builds the GenericUpStream, whatever the request is. That is wrong for unbind: after an unbind, mSceneMap should no longer hold an entry for that businessType. At the moment it is overwritten with the identity instead. So I branch on isUnBind, removing the businessType key from mSceneMap on unbind and saving it otherwise. Unbinding a scene that was never bound is just a no-op removal.

For gray config, init() currently sets up the account status and the long-link subscription, and afterLogin() is empty. I call initGrayConfig at the end of init() and inside afterLogin(), so flags are loaded at startup and again when the account changes. It then runs twice when someone logs in after init, so initGrayConfig needs to be idempotent; I still need to check that. Tests should cover that unbind clears the map entry, that bind stores it, and that gray config is refreshed after login.